The schedule-call confirmation bottom sheet, like several other bottom sheets in the app, takes its date, time and origin through constructor parameters. When Android re-creates the fragment after a configuration change or process death, it cannot rebuild the sheet with those values, so the sheet crashes or shows empty data. The sheet should survive re-creation and keep showing what it was opened with.

Right now ScheduleCallConfirmationPopup holds selectedDateFinal, selectedTimeFinal and comingFrom as constructor properties and has no no-argument constructor. The fragment manager re-instantiates fragments reflectively through a no-arg constructor, so re-creation can fail. Even if it succeeded, the values would not be carried across. The usual fix is a companion newInstance factory, but that would mean touching every call site. Instead I give each parameter a default of "", which yields a no-arg constructor, and in init I store the values into arguments with bundleOf. Existing callers keep compiling unchanged. The framework saves and restores arguments, so I turn the three names into getters that read from requireArguments() with orEmpty().

One edge case needs care. On re-creation, init runs again with the defaults and sets a fresh arguments bundle holding empty strings. I still need to confirm that the saved arguments are restored after construction and replace that bundle. The sibling sheets get the same treatment. A test should rotate the device with the sheet open and check that date, time and comingFrom survive.